When two reminders fire, tapping the first notification opens the wrong card. It opens the card of whichever reminder fired last, not its own. Each reminder notification should keep opening the card it was created for, however many reminders go off later.

ReminderReceiver posts each notification under reminder.getId(), so separate reminders already get separate notifications. The content intent is the problem. It comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every reminder asks for a PendingIntent with request code 0 and an equivalent intent, so the system hands back the same token. FLAG_UPDATE_CURRENT then overwrites its extras, including CardEditActivity.EXTRA_CARD_ID. The earlier notification silently starts pointing at the newest card.

Dropping FLAG_UPDATE_CURRENT would not help, because the earlier notification would still share one token. I'll pass reminder.getId() as the request code instead. That keeps one PendingIntent per reminder, and a repeat of the same reminder still updates its own intent. While in onReceive I'll also close the database helper at the end. In ReminderTest I'll fire a second reminder on the same card, then check that the first notification's saved back-stack intent at index 1 still carries the first reminder's id.